The `validateTextfield` methods in the text-field validation classes name their boolean parameter `dispayDialogIfThereAreErrors`, which is a misspelling. Fix the spelling so the name reads correctly and matches across the validators. Readers and IDE tooltips then show a clean, searchable name.

In `DownloadSpeedTextField.validateTextfield`, the parameter `dispayDialogIfThereAreErrors` is missing the "l" in "display". It is read in exactly one place: the check that, when `validValue` is false, requests focus and opens the `MultiPurposeDialog` error. `DecOrHexTextFieldPanel.validateTextfield` has the same typo, so I rename it there as well. The fix is to call it `displayDialogIfThereAreErrors` and update its single use in each method.

Java call sites pass this argument by position, and parameter names are not part of the method signature. So callers, overrides and the validation logic itself are unaffected. The risk is a missed reference, which would fail to compile rather than change behaviour quietly. I'll still grep the project for any remaining `dispay` spellings, for example in other validators or in javadoc. No new test is needed. Existing compilation, plus any validation tests, covers that the rename is complete.